When a user bookmarks a story and then quickly likes it, only one action reaches the server. The like cancels the bookmark request that is still in flight, and a bookmark cancels a pending like the same way. Both actions should be recorded, because the card already shows both toggles as set, so the server must agree with what the user sees. This happens on every share card.

Today sendBookmark and sendLike in this fragment both start by cancelling pendingCall if it is non-null, and both store their new call in that same field. So two quick taps on different buttons drop the earlier request. The local toggle has already flipped, and a cancelled call probably ends up in an empty onFailure, so the loss is silent. The fix is to stop cancelling in both methods. pendingCall stays, holding only the latest request, and its doc comment must say that neither request cancels the other. I could give each action its own call field and cancel only its own kind. But nothing reads the reply beyond its status code, so dropping the cancel is the smallest change that gets both requests sent.

The same pattern exists in TextShare, ImageShare, TweetShare, InstagramShare and VideoShare. They need the same edit and comment updates, so all cards behave alike. One edge case remains: repeated taps on the same button now send every request, instead of only the last. A test should open each story card, click bookmark and then like right away, and wait until the server's copy of that story shows both the bookmark and the like.